The view-binding classes, including UnderlinedButtonListBinding, look up their child views through j9.b_2.a. That helper's name says nothing about what it does, so anyone reading or maintaining these bindings has to dig into it. They should use the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code. Which views are required, their order and the missing-ID handling must stay exactly as they are.

Right now each bind method works through its required IDs in a fixed order inside a labeled missingId block. It calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on the first null. In this class the IDs are title, image, recycler_view and underlined_action. The lookup helper is the only thing I want to change. ViewBindings.findChildViewById(View, int) also returns a View or null, so the casts, null checks and break flow all stay as they are. The first missing ID is still the one reported. I'm keeping the labeled-block structure and not rewriting each binding, because a bigger rewrite would risk changing which ID ends up in the error.

Other bindings get the same swap: ComposeHeaderBinding, ListSectionBinding, RecyclerButtonBinding and ProfileHeaderBinding, among others. Some of them assign to a plain View with no cast, and that still compiles. I still need to check that androidx.viewbinding is a dependency of this module. I also need to find out whether anything still uses b_2 after the swap, and leave it alone if it does. The a_2 interface stays. A test should bind a complete layout and get non-null fields. A second test should bind a layout missing one ID and check that the failure still names that ID.